The model class for file-browser entries has the unclear name `AppEntry2`, and `History` holds browse state. Neither name says what the class is for, which makes the scan and browser code harder to follow. They should be renamed so their purpose is obvious, with behaviour left unchanged.

Today `AppEntry2` stands for a file or folder in the scan browser. It carries an absolute path and a directory flag, and it exposes `updateExternalSdCards`. `History` holds the saved browse state. The names reveal nothing, so anyone reading `MainPresenter`, `ScanListener` or the tab callbacks has to work out what they mean. I'm renaming them to `BrowserEntry` and `BrowseState`. This is a pure rename: no fields, methods or persistence change, so `ScanSelectionDatabase` should keep storing selections and the stack as before. I could keep the old names with type aliases or wrappers, but Java has no aliases and wrappers would only add clutter.

Every reference has to move together. That means `MainView`, `TabCallbacks`, `DefaultMainFragment`, the `ScanListener` callbacks, `InitializeFragment` including its Javadoc, and the instrumentation tests. In this scan test the entry built for the selected folder only changes type. I still need to check for reflection or string uses of the old class names, for example in serialization. The existing tests should pass unchanged apart from the types.